The payment request's accessors are misleadingly named. The "message" field really carries error text, and the "receipt text" field carries the terminal's response text. The printer's "prepare" call actually begins a document. These names mislead anyone reading or calling the handlers. Every terminal handler, including this card payment processor, should use names that say what they hold or do.

In this processor, the success branch marks the request successful and completed, then clears its text with setMessage(""). The failure branch stores ex.getMessage() through setMessage and empties setReceiptText. The receipt reprint path calls context.printer.prepare(false, false, "") before showing "Trwa wydruk pokwitowania...". The request and printer APIs are probably being renamed together, to error-message, response-text and start-document names. Every handler has to follow, or the project stops compiling. I prefer a clean rename over keeping the old names as aliases, because two names for one field invite mixing them up again.

Behaviour must stay exactly as it is: same arguments, same order, same values. Unlike some sibling handlers, the failure branch here has no null check on the exception message, and I leave that as is. The success branch still sets no response text. The other handlers need the same rename in their success, failure and print paths.

A test should check three things. A failure stores the exception text as the error message and leaves the response text empty. A success leaves the error message empty. A reprint starts a document with (false, false, "") before printing.